The Javadoc comments on the netrunning client tests open with internal labels such as "J21:", "J22:" and "J23". These labels mean nothing to someone reading the test file. Each comment should describe the behaviour the test covers in plain words, so the tests document themselves and stay understandable even if the tracking scheme behind those labels goes away.

Three tests in NetrunningClientTest carry doc comments that start with bare codes: scannerAndScanMode with "J21:", scannerHud with "J22:", and receivers with "J21 eye layer and J23:". The rest of each sentence already explains what the test checks: the scanner opening and closing, the HUD contents, and the eye, veil, ping and flash receivers. So the codes add nothing a reader can use. They also point at some outside list that the file does not explain.

The fix is small. For the first two comments I drop the prefix and capitalise the next word. The receivers comment needs more, because its prefix also carries meaning ("eye layer" and the receivers), so I reword it as "The eye layer and the netrunning receivers:" and keep that sense. I considered also renaming the test methods, but they already read well and are not the problem. I only change comment text, so no test logic changes and nothing new needs testing. No other file changes alongside this one. It is worth searching the project for other "J" numbered references so the convention is removed everywhere and not left half in place.